The share-banner code in M_FolderListActivity keeps the PNG written to the external cache in a variable named `dir`, even though it is a single image file and never a directory. That misleads anyone reading or changing the sharing flow. Give it a name that says what it holds. Sharing behaviour must stay exactly as it is.

The method decodes the m_ad_banner bitmap and builds a File pointing at "image.png" under getExternalCacheDir(). It opens a FileOutputStream on that File, compresses the bitmap as PNG and flushes. Then it turns the same File into a share Uri: through FileProvider.getUriForFile with the package's ".provider" authority on M and above, or Uri.fromFile before that. Calling this object `dir` is simply wrong. Someone could easily assume it is a folder and append a child path or call mkdirs on it. I'll rename it to `imageFile` everywhere it is used in this method, which is three places: the stream, the provider branch and the fallback branch.

This is a pure rename. The path string, compress call, authority and Build.VERSION check all stay as they are, so no runtime behaviour changes. The only risk is missing one use, and the compiler will catch that. I'm renaming the variable rather than restructuring the method because the aim is readability. A quick manual share on a device, or a test checking that the stream Uri still resolves to image.png in the cache, is enough. The neighbouring fragments are getting the same kind of parameter-name cleanup.